When the work screen asks the image queue for a picture that is already waiting or loading, the picture loads a second time. Worse, that second load ignores the queue's running limit, so repeated pictures can push more loads at once than the queue allows. Later requests then run out of order or pile up. A picture asked for twice should load only once. Every asker should get exactly one answer, success or failure. The queue should still hold to its limit afterwards, so later pictures wait their turn as before.

In `ImageTaskQueue.loadMore`, when a URL finishes, the queue takes that URL's waiting observers out of `observerTaskList`, then answers each one with `onSuccess` or `onFail`. It then calls `processTask(url, observer)` for each of them. So every duplicate asker starts its own fresh load of a picture that has just arrived, and the existing comment says that load is not counted against the running limit. That is where both the double load and the broken limit come from.

Dropping the extra `processTask` call is the clear first step. The harder part is the count. A picture callback, like a question text's, answers by calling `loadMore` on the queue. That probably releases a running slot, the same way it does for a task the queue dispatched itself. An answered observer would then release a slot it never took, and the queue would let too many run later. I could stop observers from reporting back, but the callbacks are shared with ordinary tasks and can't tell which role they are in. So I treat an answered observer like a dispatched task: bump `mCurrentOperateSize` before answering it, and its report through `loadMore` evens the count out. That field is private in `BaseTaskQueue` today, so it has to become protected. Because the observer list is detached before the callbacks run, an observer's own `loadMore` for the same URL shouldn't loop back into the same list. That still needs a look, along with whether other callers of `loadMore` rely on the old re-dispatch.

The test should build a queue with a limit of 1 whose `processTask` only records the URL and the callback. It asks for a.png, then b.png twice, and finishes the recorded loads in order. It checks that only a.png and b.png were loaded and that all three askers were answered exactly once. Then it adds c.png and d.png and checks that only c.png starts. That proves the slot count came back balanced and the limit still holds.